The accelerated path widget updater does not ease along its path with the speed and acceleration that the widget is set up with. Both of its easing routines, the per-frame speed update and `interpolate`, read the speed limit, the acceleration and the "no easing" infinite bound from the wrong camera object. As a result, acceleration, braking near the end of the path and the instant-speed mode do not follow the configured values. Both routines should take these values from the widget's active camera so that movement matches what the path was configured with.

Both methods in this updater apply the same easing rule. The remaining distance is `totalDistance - segmentProgress`. If the x component of `getBoundsMinAlt` is positive infinity, easing is off and the speed is set straight to the length of `getOffset`, which acts as the speed limit. Otherwise the length of `getBoundsMinAlt` acts as the acceleration. The code computes a time to stop and a stopping distance of `timeToStop * (baseSpeed / 2)`. If that distance is greater than the remaining distance, it brakes and clamps at zero. If not, and the speed is below the limit, it speeds up and clamps at the limit. A speed already at or above the limit is left as it is. Every one of those reads goes through `camera`.

The problem is where those values come from. The base `PathWidgetUpdater` probably keeps the camera the widget is actually driven by under `camera2`. So `camera` here either does not resolve or points at an object that does not carry this path's limit and acceleration. I still need to confirm which case it is in the base class. Either way, the easing math is being fed the wrong numbers, and the fix is to read from `camera2` instead.

I am going to change only the receiver, in both methods and at every read: the infinity check, the instant-speed assignment, the timeToStop divisor, the braking step, the limit comparison, the acceleration step and both limit clamps. If even one read is left on `camera`, the check and the clamp could use different limits, so I want them all consistent. I am not renaming the field in the base class. Other subclasses probably rely on its current name, and no other file is changing. I also considered caching the limit and acceleration in locals, or pulling the duplicated logic into one helper. Both would be tidier, but they would change how often the getters are called. The integer arguments passed to `getBoundsMinAlt` and `getOffset` differ at every call site, and their meaning is unclear, so I am keeping each call and each argument exactly where it is. The comments and the control flow stay unchanged.

The edge cases keep their current shape once the right camera is read. An infinite bound still bypasses easing entirely. Braking still stops at zero and never goes negative. Accelerating past the limit still snaps to the limit. A speed above the limit is still neither raised nor lowered in the non-braking branch. The only thing that changes is which object supplies the numbers.

A test should set a known speed limit and acceleration on `camera2`, plus different values on whatever `camera` refers to, if anything. With plenty of distance remaining, repeated updates should raise the speed by acceleration times delta until it clamps exactly at the `camera2` limit. When the stopping distance exceeds what remains, the speed should fall and stop at zero. Setting the bound's x to positive infinity should make the speed equal the limit immediately. The same checks should run against `interpolate`, and both methods should give identical results for identical inputs.